When a user picks a new avatar in the profile editor and their session has expired, the save triggers a fresh login before retrying. The new picture should still be sent and stored after that relogin, instead of being dropped or replaced by the old icon.

From the test's own comment, saving the profile on an expired session gets a 0x66 response and logs in again. I need to confirm the retry path keeps the cropped bitmap that onActivityResult with request code 3 delivered. It probably rebuilds the request from fields that the relogin resets, or rereads the stored icon. That would leave the "icon" preference holding the old value after the retry. I still need to look at how EditProfileActivity handles the save and the relogin callback before deciding where to fix it.

The test should pin down exactly that sequence. It registers ann, waits for the nickname to load, and records the current icon. It sets sessionID to "expired" and feeds an 85×85 bitmap through onActivityResult as the "data" extra. It then clicks saveProfile and waits for the edit_success toast. Finally it asserts the stored icon differs from the one recorded, so a retry that silently reuses the old avatar fails.